The HL7 acknowledgement template puts the wrong positions on its MSA segment fields. The segment ID, acknowledgment code ("AA") and the echoed control ID each come out one slot too low. Generated ACK messages should place these values where HL7 receivers expect them.

When the builder assembles the MSA segment, it creates three fields with the `field(...)` helper. The segment ID gets position 0. MSA-1, a CONSTANT of "AA", gets position 1. The control field, taken from MSH-10, gets position 2. Every one of these numbers is one too low for where the value has to land. The template probably counts positions from 1, with the segment ID in the first slot. Under that scheme the acknowledgment code and the control ID both shift into the wrong columns. The fix is to move each one up by one: segment ID to 1, MSA-1 to 2, the MSH-10 control field to 3.

I'm only changing the numbers passed to `field`. The order in which the fields are appended stays as it is. The code that marks the first list entry as the "MSA" constant also stays, since the segment ID is still added first. Other segments built in this class, MSH in particular, probably use the same 1-based numbering. I still need to look at them to confirm this change matches. A test should generate an ACK and check three things. The segment starts with "MSA". "AA" sits in MSA-1. The original MSH-10 value shows up in MSA-2.